The calendar plug-in reports calendars wrongly and mishandles all-day events. The "primary" and "allows modification" flags are swapped: any calendar we can write to shows as primary, while the system's own primary marker ends up deciding whether a calendar is editable. Calendar colors with a zero alpha byte come out truncated, so green 0x00AA00 is not "#00aa00". Removing one occurrence, or this and following occurrences, of a recurring all-day event does not reliably work when the device is east or west of UTC. Calendars should report accurately, and all-day events should be editable in any time zone.

When CalendarUtils builds the calendar list, it reads projection column 7, the IS_PRIMARY value, into `allowsModification`. It then computes `isPrimaryCalendar` from the access level, so owner, contributor, editor and root all count as primary. The comment even admits that several calendars can be primary and that callers take the first. The two meanings are crossed. The fix is to read column 7 as `isPrimaryCalendar` and derive `allowsModification` from the access-level check. The existing lookup that falls back to `it.isPrimary` when no calendarId is given keeps its code, but it now means the calendar the system marks as primary. Its notFound comment should say "no calendar is primary" instead of speaking of access.

The test helper `addCalendar` has the same confusion. Its `modifiable` parameter actually writes IS_PRIMARY, so I will rename it to `primary` and fix its doc comment. The call sites in this test and in the community example then pass `primary` where they used `modifiable`. Holidays stays read-only through its CAL_ACCESS_READ access level, not through the flag.

For color, the current code does `Integer.toHexString(calColor).substring(2)`. That only works when the alpha byte is non-zero and the string is a full eight digits. For 0x00AA00 the hex string is "aa00", and dropping two characters gives a wrong, short value. Masking with 0xFFFFFF and formatting as six zero-padded hex digits handles every case. To pin this down, I will give Personal the color 0x00AA00, mark it not primary, and assert it comes back as owner-modifiable, "#00aa00", and not primary. Work stays primary and Holidays stays neither.

The all-day problem is in finding a specific instance when changing or removing one occurrence. `getSpecificInstance` matches on the start time the caller gives, which is local midnight. All-day instances are probably stored at UTC midnight, so the match probably fails whenever the zone offset is non-zero. I will pass the existing event's `isAllDay` into the lookup so it can adjust, and I need to check its other callers. The new test runs in Europe/Berlin and America/New_York, so both signs of offset are covered. In each zone it adds a three-day daily all-day series starting at local midnight and checks the three starts. It removes the middle occurrence alone and expects no failure. It then removes this-and-following from the second remaining occurrence, and finally removes the rest so the next zone starts clean.